On the hotel booking tab, a fresh start always preselects the first price row, even when that row is on stop-sale or has no seats. Pressing Book without picking a row then tries to book a room that cannot be booked. The first bookable row should be preselected instead, and the incoming-mode tick should match it. The green room-count highlight in each row's name never actually appears, and it should cover only the count, not the place in brackets after it. A database cursor opened while saving the hotel is also never closed.

With no saved state, createPriceList sets selectedPosition to 0 and never checks whether that row can be booked. Book without a pick uses that preselected row, so a stop-sale or seatless first row ends up as the default choice. My plan is to advance selectedPosition past rows that fail isEnableBron, probably the same check used for the row backgrounds. The loop stops at size() - 1, so if no row is bookable the last row is chosen and the index never goes out of range. An empty list is also handled, because 0 < -1 is false and get is never called. The comment in onCreate says createPriceList resets the value to 0, so it needs updating. A restored selectedPosition still bypasses all of this.

The price fragment ticks row 0 in incoming mode (Samo_Data.isIncoming && position == 0). That tick would then disagree with the activity's preselection, so it has to compare against selectedPosition instead. I still need to check how that fragment's selectedPosition gets its starting value.

The room name is built as a Spannable with a green ForegroundColorSpan over the room count. It is then concatenated with a String (text + " (" + htplace + ")"), and that turns it into a plain String and throws the span away. So the colour never shows. I'll append the place to the spannable itself and pass that to setText. With SPAN_INCLUSIVE_INCLUSIVE, though, the appended text would fall inside the span and turn green too. Switching to SPAN_INCLUSIVE_EXCLUSIVE keeps the place uncoloured. The fragment builds its room name the same way, so it gets the same fix.

In the save path, the cursor c is queried, used for getCount, and left open. I'll close it right after the delete decision. Tests should cover three things. First, with a stop-sale first row and a fresh start, Book with no tap books the next bookable row. Second, the room name text carries a green span that ends where the place suffix begins. Third, with saved state, the restored position is kept.